The reminder date-and-time picker screen still relies on the project's own compatibility wrappers. These cover the base activity, the recurrence dialog, colour lookup, drawable tinting and the event bus. The related screens are moving onto the standard support-library and third-party classes, and the note model has renamed its reminder-time field. This screen now needs to follow suit. It should compile against the updated note model and behave exactly as before: the initial time, the recurrence step, resuming after recreation, cancelling without repetition and the switch tinting. Reminder updates must keep reaching the rest of the app.

Today the activity extends `CompatActivity` and implements `RecurrenceDialog.OnRecurrenceSetListener`. It colours the recurrence dialog's switches through `ContextCompatHelper.getColor` and the project's `DrawableCompat`, and it broadcasts changed notes with `unnamed.EventBus`. It reads and writes a note's reminder through `reminderDate` and `setReminderDate`. It also reaches straight into the dialog's public fields: it assigns `recurrenceDialog.onRecurrenceSetListener` and reads `recurrenceDialog.dialog` inside the delayed runnable.

The need comes from the surrounding migration. Sibling screens such as the credit-card editor and the photo gallery now extend `AppCompatActivity`. They use `ContextCompat` and post on `de.greenrobot.event.EventBus`. The note model now exposes the reminder as `alarm` with `setAlarm`. If this screen stays on the wrappers, it will either stop compiling once those wrappers go or post events on a bus nobody listens to. So the reminder would be saved locally but never reach the list.

I will switch each wrapper to its library counterpart one for one rather than add a new shim layer. The activity becomes an `AppCompatActivity`. The recurrence dialog becomes betterpickers' `RecurrencePickerDialogFragment`, and the activity implements that class's `OnRecurrenceSetListener`. Colour lookup goes through `ContextCompat.getColor`, tinting through the support `DrawableCompat`, and events through the greenrobot bus. The library fragment does not expose public fields. So the listener is attached with `setOnRecurrenceSetListener(this)` and the dialog is read with `getDialog()`, which is the standard `DialogFragment` accessor. The field renames follow the model in all four places. These are the initial picker time, the time-set handler, the cancel listener and the next-occurrence computation in the recurrence callback.

Recreation is the case I watch most closely. `showRecurrencePicker` looks up an existing fragment under the tag "recurrencePicker" and casts it. After this change, both the cast and the freshly created instance must be the library type, or a restored fragment will fail the cast. The listener is set again on every call, which also covers the restored case. The delayed runnable keeps its null check on the dialog, because `getDialog()` can still be null if the fragment has not built its dialog yet. I also need to check that the bundle key used when passing a non-empty rule is one the library fragment actually reads. Otherwise an existing rule would quietly fail to pre-fill. The switch styling walks the dialog's views to find `Switch` widgets, so I should also confirm that the library dialog still contains them.

Elsewhere, every subscriber for `NoteListHolder` has to register on the greenrobot default bus. Any remaining uses of `reminderDate` across the project need renaming. The wrapper classes can only be deleted once nothing else imports them, and that still needs a look.

Tests should pin down the following:
- Opening with the set-reminder action uses the parsed `alarm` when the first note has one, and the default reminder time when it does not.
- Cancelling the recurrence dialog sets each note's alarm, clears `recurrenceRule`, and posts a `NoteListHolder` on the greenrobot bus.
- Choosing a rule replaces the alarm with `AlarmFormatter.computeNextOccurrence` only when that result is positive.
- Recreating the activity at the recurrence step reuses the tagged fragment without a class-cast failure.